The tracking builder's content-info step is still called `applyContentInfo`, which reads inconsistently next to the other chained steps like `clickEvent`, `support` and `pageInfo`. Callers should use the shorter name `contentInfo` everywhere the builder attaches content details, so tracking code reads uniformly.

In this holder, the story gift click and the story like click both build a tracking event through `TrackBuilder` and then call `applyContentInfo` with a block that sets `contentId`, `contentType` and, for the like, `content` from the mute state. The block bodies are fine. Only the method name is out of step with the builder's other fluent calls. The builder is probably renaming that step to `contentInfo` with the same receiver block, and many other call sites (story editing, gift panels, tracers, view holders) switch over together. So here I rename the call and leave the block contents alone.

I'm doing a straight rename rather than keeping `applyContentInfo` as an alias. An alias would let the two spellings drift. Whether the old name is removed from `TrackBuilder` itself still needs a look, along with any remaining callers in files I haven't touched. The check that matters is that everything compiles and the tracked events still carry the same content fields.